The seller row helpers take font arguments named after theme slots (primaryFontFamily, quaternaryFontFamily), and the icon row's iconDesc argument is really a string resource used as a label. These names do not say which font styles labels and which styles values, so callers easily mix them up. Parameter names should describe each argument's role, with no visible change to the seller rows.

Right now SellerItem and PlatformSellerItem pass AppFonts.primaryFontFamily as primaryFontFamily and AppFonts.quaternaryFontFamily as quaternaryFontFamily to sellerMinimums and iconTextRow. iconTextRow also receives ResourceIdTable.rowIconDescription through a parameter called iconDesc. Those names echo the theme's slot numbering and say nothing about the role each argument plays. The primary font styles labels and the quaternary font styles values, so I'm renaming the parameters to labelFontFamily and valueFontFamily, and iconDesc to labelRes. The helper signatures then describe their contract, and any later change to the theme slots won't force a rename. The arguments passed stay exactly the same, so rendering should not change.

Those helper definitions live elsewhere, so their signatures and any other call sites need updating at the same time, or the build breaks on the named arguments. For ItemCountLabel I'm switching to positional arguments so this call no longer depends on its parameter names, which will probably change along the same lines. The risk is that both font arguments have the same type, so swapping them would still compile. I need to check that the order in ItemCountLabel's declaration is min, max, primary font, then quaternary font. The existing comment about passing the SLA bounds through unchanged and leaving null handling to ItemCountLabel still holds. A screenshot or UI test should confirm that labels still use the primary font and values the quaternary font, and that null SLA bounds render as before.